The notification settings list drops the new on/off value of a switch before it reaches subscribers. Anyone observing the adapter's switch-change stream gets only the option that was tapped, not whether it was turned on or off, so they cannot tell which way to update the setting. The stream should carry the checked value along with its option, still delayed and with no toggles dropped.

Right now `RecyclerMenuItemAdapter` keeps a single `clickSubject` typed as `PublishSubject<MenuItemUiState.SwitchOption>`. Every view holder's callback receives `isChecked` and the option, but the lambda in `onCreateViewHolder` ignores the first argument and pushes only the option. `debouncedClicks` re-emits that after a 300 ms `OperatorDelay` on the computation scheduler and hides the subject behind `OperatorAsObservable`. So the boolean is lost at the source. Reading the current state off the bound `SwitchOption` instead would not work: it was captured at bind time and may be stale by the time a delayed event arrives.

`OptionCheckedChanged` already pairs `isChecked` with the `SwitchOption`, so I retype the subject, the delay operator and the as-observable operator to it, and build one in the holder callback. That class is currently `internal`. It has to become public because it now appears in the public type of `debouncedClicks`. The delay still drops nothing, so rapid on/off taps should all come through in order. Subscribers of `debouncedClicks` will probably need updating to read `item` and `isChecked`, so I'll check them. A test should toggle a switch on and then off and assert that two events arrive after the delay, carrying true and then false with the same option.